Nothing checks that a base-mode tile missing from the in-memory cache is first looked up in the disk tile cache before a network request goes out. A change in ordering could send needless requests for tiles already stored on disk and go unnoticed. I want a test that pins down this order: the disk lookup happens first, with nothing sent yet, and a miss then leads to exactly one request.

The shared store test rig builds its TileStoreFactory with a fresh, empty HashMap where the per-map-mode disk tile cache data sources go. So no store the rig makes has a data source a test can control. There is no way to tell whether the disk cache is read at all, or whether it is read before or after the tile RPC. I'll make the rig own that map as a public field, keyed by zzak, and pass it to the factory. Tests can then install a supplier of a bg.zzd for a mode before calling rig.store.

In DiskTileCacheTest I'll set rig.send to false so the RPC only records what it is given. I'll register a BASE source whose zzc() notes how many requests are in rig.sent at that moment and returns null, which should be a miss. Its zze() returns true, probably marking the source as usable; what the other flags mean still needs checking. The test first asserts that store.caches.fetcher.zzd(tile) is null, so the tile really is absent from memory. Then it calls requestTile and expects exactly one sent request, with the recorded count at lookup being zero.

The lookup and the send probably run on the rig's executor, so I'll poll rig.sent with a short sleep against a ten-second deadline rather than assert at once. If the source is never read, sentAtLookup.get(0) throws and the test fails, which is the failure I want. The rig needs Android resources from a context, so the class needs the Robolectric runner.